When several activities are open, one network event makes every one of them react. Losing the network shows the "network error" toast once per open activity, not once. Server messages and "service error" toasts can also come from an activity in the back stack that merely shares the foreground activity's class. A finished request clears the loading state in every activity, not just the one that asked. Also, a loading dialog still showing when its activity is destroyed is left open. Each event should be shown once, by the right screen, and closing a screen should close its dialog.

Every activity that extends BaseActivity registers with EventBus, so every live instance runs these handlers. onEventMainThread(NoNetworkEvent) closes the loading dialog and layout and then shows the network_error toast without any check, so with two activities open the user gets two toasts. The ResponseStrBean handler and status 2 of RequestStatusEvent do check something, but only whether AppManager's current activity has the poster class. That test says nothing about the instance handling the event. If the foreground activity matches, every registered activity reacts, including ones in the back stack. Status 1 closes loading in every activity regardless of who posted.

For the no-network case I still want each activity to drop its own loading UI, because none of those requests will finish. Only the toast should be limited, to the instance that is AppManager's current activity. For ResponseStrBean and status 2, I require both that this instance is the current activity and that its own class is posterClass. That way one toast appears, from the screen that made the request. For status 1 I do not require the current activity. A poster that has gone to the background should still clear its spinner. So I close loading when this class is posterClass, or when posterClass is not an Activity subclass at all. In that second case the request probably came from something like a fragment or a helper, and no single activity owns it, so clearing everywhere is the old behaviour and the safest choice. Two instances of the same class would both clear on status 1, which is harmless. I should check whether posterClass can ever be null, because isAssignableFrom would throw on it.

onDestroy unregisters and removes the activity from AppManager, but it leaves mProgressDialog showing if it is still up. I dismiss it first, guarded by a null check and isShowing, so a destroyed activity does not keep a dialog attached to its window.

Tests should pin down two things. First, with two AllAlbumActivity instances set up, posting a no-network event and idling the main looper gives exactly one toast. Second, after showLoadingDialog, pausing, stopping and destroying the activity leaves the dialog not showing. The existing single-activity test, which expects the dialog closed and the network_error text, should keep passing.